The LiveRC live client has its outside addresses written into its own code: the live data host, its websocket, and the per-track origin. Other clients in the app hardcode their addresses the same way. These addresses should come from one shared place, so that changing where the app connects does not mean editing each client separately.

In LiveRcLiveClient's companion, a public HOST constant feeds two places. handshakeUrl builds an https address with the timestamp and userType=scoring query, and socketUrl builds a wss address ending in /socket.io/1/websocket/$sid. origin(urlId) puts the event's urlId into a fixed liverc domain template. The Everlaps portal, the Everlaps live client and the ElbeVo HTTP and websocket clients each embed their own addresses in the same way. I am moving all of these into a single OutsideHosts object. For LiveRC I read liveRcData for the handshake, liveRcDataSocket for the socket, and liveRcTrack as a format template filled with urlId. The path and query parts stay in this class.

I am dropping the HOST constant outright rather than keeping it as a getter, as the Everlaps and ElbeVo files do with BASE and WS_URL. Because HOST is public, I still need to check whether anything else refers to it. The scheme now lives inside the OutsideHosts values, so each of them must include its https or wss prefix and must not end with a slash. The liveRcTrack template must contain exactly one placeholder for format to fill. Tests should check that handshakeUrl, socketUrl and origin produce the same strings they do today.